Logging out from Settings should leave the user on the login screen, sitting on top of a fresh main screen, so that backing out or logging in again lands on a main screen whose menu fits the current user. The logout test only checks that credentials and the authenticator are cleared. It never checks which screens open afterwards, so a regression in that flow would go unnoticed.

The logout test in PrivirelApplicationTest logs in as user1, then calls handleLogOut with LogoutReason.User and a callback that only sets a flag. It waits for the flag and asserts that CredentialManager has no credentials or authentication and that getAuthenticator() returns null. Nothing opens a screen, so the test cannot tell whether logout leads anywhere sensible. The login screen, TvAccountRegisterActivity, is also changing: on LoginOk it goes to its "return_intent" extra or else to a new TvMainActivity. That makes the order of screens after logout matter more than before.

I want the callback to do what Settings' logout does, which is to start the login activity through ActivityUtil.startLoginActivity() once logout finishes. I put the call inside the callback rather than after the wait so the test follows the real sequence. Then I read the application's started intents through shadowOf(app). I expect two: the TvAccountRegisterActivity intent first and the TvMainActivity intent second, since getNextStartedActivity hands back the newest first. I compare component class names rather than whole intents so that changes to flags or extras don't break the test. I still need to check how startLoginActivity, called with no activity, builds the intents from the application context, and that no other activity start happens during logout that would shift the order.